When a distillate (Aragh) is opened from search, the dialog's heart icon starts from the favourite state of the herbal tea with the same id, not from the distillate's own state. The icon should match the favourite of the item in the list being shown.

In ListItemClickListener's search path, selectedIndex is set to the item's type, which is the database id. The initial favourite state is then read through dbHelper.getMelnerixById, whatever listType is, and a comment even says it always comes from the Melnerix table. With listType "Aragh" the id belongs to the aragh table, so the lookup reads an unrelated melnerix row. The last row's column 3 lands in pendingIndex, and the heart then reflects the wrong record. When no row comes back, pendingIndex keeps its earlier value.

I'll choose the table from activity.listType. For "Aragh" I'll query aragh by id on the readable database. Otherwise I'll keep getMelnerixById. I'd rather add a matching helper on dbHelper, but a direct rawQuery keeps this change to one spot. A test should like a distillate from its list row. It should check that aragh's fav changes while melnerix's fav for the same id stays at 0. Then, after opening that distillate from search, pendingIndex should be 1.